Adapters load images through the shared loader using a mix of builder calls (type, setType, roundType, placeholder, error). The question list's cover image should use the same single, consistent loader API as every other adapter, with its current behaviour and placeholders unchanged.

Today the question cover binding asks ImageLoaderHelper.createLoader(context) for a loader. It keeps the result in a local typed as ImageLoaderHelper, then chains type(1), load, placeholder, error and into. Other adapters reach the same loader with setType or roundType instead, so the selector call has no single name. I am moving every call site onto one builder surface, the one that ImageLoaderManager exposes. That means the local in this adapter becomes ImageLoaderManager, which needs a new import. The chain then uses switchLoader(1), setPlaceholderRes and setErrorRes. I am keeping the ImageLoaderHelper import for createLoader and leaving the variable name as it is, so this stays a plain API migration.

The tag guard stays exactly as it is. The cover reloads only when the stored tag is null or differs from coverPicUri, and a null URL always reloads. The same default drawable stays as both placeholder and error image. switchLoader(1) should probably select what type(1) did, but I still need to check that mapping in the loader itself. A test should confirm that a rebind with the same URL does not reload, and that a new URL loads with loader 1, the default drawable and an updated tag.